Endless scrolling in the betting records list never loads the final page: with three pages, page 2 arrives but page 3 never does. Reaching the bottom repeatedly, even while a page is still loading, keeps pushing the page counter ahead. Every page up to the last should load exactly once.

Today `onScroll` in `PagingScrollListener`, on reaching the end of a non-empty list, first increments `fragment.currentPage`. Only then does it check `currentPage < totalPages` and call `loadBetSlips(true)`. The increment happens on every end-reached callback, including ones that load nothing and ones that fire while a load is in progress. So the counter drifts ahead, and the strict `<` stops one page short.

I'll stop incrementing here. The new comment relies on the load callback already having moved `currentPage` to the next page, which I still need to confirm in the fragment's callback. The check becomes `currentPage <= totalPages`, and I skip the load while `loadingDialog.isShowing()`, so repeated scroll events during a request are ignored. The call changes to `loadBetSlips(false)`. What that flag controls needs a look in `loadBetSlips` before I rely on it.

A test should cover `totalPages` of 3, scrolling to the end several times. Pages 2 and 3 should each load once, nothing should load while the dialog is showing, and nothing should load past page 3.